Several Kotlin files import io.reactivex.Observable under the alias ApiCall. Anyone reading a signature has to look up the import to learn that the return type is an RxJava Observable. The code should use the real type name everywhere so signatures are clear and consistent across the project.

FetchSeriesUseCase imports io.reactivex.Observable as ApiCall, and its execute returns ApiCall<AppResult<SeriesModel>> by passing input.id to apiRepository.getSeries. The alias adds nothing. It hides that this is a plain RxJava stream, and it suggests a custom call wrapper that does not exist. FetchVideoUseCase, SeriesViewModel, AppRemoteDataSource and ApiService use the same alias, so the fix has to cover all of them together. Other files may carry the alias too and still need a look.

I will use a plain import and name Observable in each signature. A project-wide typealias would only move the indirection somewhere else. Because the alias and the real type are the same class, overrides still match the UseCase base and the repository methods, and runtime behaviour does not change. Nothing new needs a test. A clean compile is the check, along with a search that finds no remaining "as ApiCall" imports.